The rules test covers widget arithmetic and ByteUtils, but nothing checks uvclib's frame conversion. That conversion turns an NV21 camera frame into a bitmap rotated a quarter turn, and every camera screen depends on it. Under Robolectric it cannot currently be exercised, because the YUV-to-JPEG step writes nothing and returns false there. We want a JVM test proving that a converted frame has the right orientation and swapped dimensions, with brightness roughly preserved, so regressions in the camera path are caught without a device.

The conversion goes through YuvImage.compressToJpeg: nv21ToBitmapRotate probably compresses the NV21 buffer to JPEG, decodes it and rotates it. On Robolectric that encoder is absent, so compressToJpeg returns false, no bytes come out, and the function yields nothing useful. Stubbing nv21ToBitmapRotate itself would test nothing. The better seam is a shadow of YuvImage that does the real job. It converts the NV21 rectangle to ARGB using full-range BT.601, which is what JPEG's YCbCr uses, then writes a real JPEG with Bitmap.compress at the requested quality. It respects the image's strides and the rectangle offset, reads V before U because that is NV21's order, and refuses other formats, since uvclib only sends NV21. How the shadow gets registered for the test still needs a look; it probably belongs in the Robolectric config.

The test needs @GraphicsMode(NATIVE). Without it, bitmaps have no real pixels and compress and decode are no-ops, so getPixel would tell us nothing.

I build a 64x48 frame with a bright luma of 200 in the top 24 rows, a dark luma of 50 in the bottom 24, and neutral chroma of 128, so every pixel is plain grey. A quarter clockwise turn has to produce a 48x64 bitmap in which the original top edge becomes the right side. Sampling at row 32, column 40 should read about 200, and column 8 about 50. Both columns sit well clear of the boundary at column 24, so JPEG ringing near the edge does not matter. The 12-level tolerance absorbs compression loss. The neutral chroma keeps red equal to luma, which lets one channel carry the check. A counter-clockwise or missing rotation would fail the check through the swapped dimensions or the reversed bright and dark sides. I also update the class doc to mention uvclib's frame conversion.